If a user backs out of the launch screen during its short pause, the app still moves on afterwards and opens the next screen, such as the guide or the main screen, even though the user has already left. The delayed step should be dropped once the launch screen is gone, so that leaving it early leaves the app closed. A test should guard this.

WelcomeActivity probably posts a delayed task on the main looper, a Handler postDelayed or something like it, that later starts the guide or MainActivity. Nothing cancels that task when the activity is destroyed, so pressing Back within the first second still lets it run and call startActivity from a dead activity. The simplest fix is to remove the pending callbacks in onDestroy, or wherever the activity is torn down. Checking isFinishing inside the runnable would also work, but it keeps the stale task alive and holds a reference to the activity. Removing the callback covers both the guide branch and the saved-session branch. I still need to look at the activity to see whether the saved session is applied before the delay or inside the runnable. If it is inside, that side effect goes away too when the user leaves early, which seems right.

The test builds the activity with setup, then calls pause, stop and destroy in turn to mimic Back. It then idles the main looper for three seconds, which is well past the delay. Finally it asserts that getNextStartedActivity is null. This needs the paused looper mode so that idleFor really moves the clock forward, which probably already holds given the other tests' use of shadowOf(Looper.getMainLooper()).